The account sign-in flow in UserSessionFlow calls data-source methods under old names, updateUserIdentity and clearCacheLocal, so it doesn't line up with the data source. Signing in should log the user in, clear the local cache, mark the session as logged in and return the freshly fetched user.

Today updateUserSession calls dataSource.updateUserIdentity with the identity and user id. After a Success it calls dataSource.clearCacheLocal, then emits false on the user repository's session state and returns userRepository.getUserInfo(). The data source now probably names these operations login and clearLocalCache, so the call sites have to follow. I still need to check that those methods exist on the identity repository the DI component passes in, and that their signatures match. I'm keeping the rest as it is: an ErrorSignal still keeps only its error and drops the payload, and the success branch keeps its order.

Around this, the app component needs a provider that builds UserSessionFlow from the user and identity repositories. UserSessionManager has to depend on UserSessionFlow, and it should read `.data` from Success rather than `.value`. A test should log in and check that the returned user has the expected id, and that the cached user's loyalty QR code was saved.